The tutorials screen has three reliability problems. The delayed trailer preview plays from a background scheduler thread, so it touches a view off the UI thread. Each trailer schedule leaves a thread pool running after its task is done, so threads pile up as the user moves through items. Header layout setup crashes the screen when the style model has no height or image height, or when a height value cannot be parsed as an integer. The screen should play previews on the UI thread, not leak threads, and survive missing or malformed header sizes.

Right now `movieTrailerRunnable` is handed to a scheduled executor with a 3000 ms delay. When it fires on that worker thread, it reads `videoCardView` and `mSelectedItem` and calls `playVideo` and `startPreview` right there. Those are view operations, and Android expects them on the main thread. The scheduling method calls `Executors.newScheduledThreadPool(1)` on every invocation while `isRunning` is true. It keeps only the returned `ScheduledFuture` and never holds or shuts down the pool, so each call probably leaves behind a live worker thread.

For the threading fix I keep the scheduler and the future. `stopTrailer` already depends on cancelling the future, and swapping to a Handler would mean reworking that path. Instead the runnable's body moves into a `runOnUiThread` lambda. The null checks and the reads of `videoCardView` and `mSelectedItem` move inside the lambda, so they happen when the UI work runs. It still plays whatever item is selected then, and it still does nothing if either is null. The class comment gets updated to say this. One edge case remains: if the future is cancelled after the task fires but before the posted work runs, the preview can still start. The null checks keep that harmless, but it is worth knowing.

For the leak, I keep a local reference to the executor, schedule the task, and call `shutdown()` right away. Under the default policy a delayed task that is already queued still runs after `shutdown()`. After that the pool has no work and its thread exits. Cancelling the future from `stopTrailer` still works on a shut-down pool. `shutdownNow` would be wrong here because it would discard the pending trailer.

The header code calls `header.getHeight().length()` and `header.getImageHeight().length()` with no null check. It also parses with `Integer.parseInt`, and the comment itself admits that a decimal value throws. I add null guards to both conditions, so a missing value just skips that part. I also wrap both blocks in a try that catches `NumberFormatException` and passes it to `ExceptionHandler.recordException`. That way a bad value is reported instead of crashing the activity, which matches how the navigation block right after it already uses a try. `header2` is set to GONE before the check, so if parsing fails it stays hidden. That is the right fallback. If the image-height parse fails, that view keeps its default height. A failure in the first block also skips the second, which is acceptable.

Tests should check that the preview code runs on the main looper, and that scheduling many times does not grow the thread count. They should check that cancelling through `stopTrailer` before 3000 ms keeps the preview from playing. For the header, they should cover null height, null image height, and a decimal value like "12.5px 0". In each case the activity should not crash and the header should stay GONE.